In RATokenCreator, the parameters of newArray, createFromParcel, createToken and newTokenArray carry meaningless names like arg0, par1Parcel and par1. They should have descriptive names matching Android's Parcelable.Creator conventions, so the creator reads clearly and is easier to maintain. Behaviour must not change.

RATokenCreator implements Parcelable.Creator with two public overrides, newArray and createFromParcel, plus two private static helpers, createToken and newTokenArray. All four do trivial work: they build an RAToken from a Parcel or allocate an RAToken array of a given length. The only problem is naming. Parameters called arg0, par1Parcel and par1 say nothing about their role, and the two pairs of methods use different names for the same thing. I'll use the names Android's own Parcelable.Creator documentation uses: source for the Parcel and size for the array length. That makes the override pair and the helper pair read the same way.

This is a local rename inside method bodies, and Java parameter names are not part of a method's signature. So no callers, overrides or serialized formats are affected, and nothing else in the project has to change. I'm deliberately not touching the raw Object return types, the unused private helpers, or the use of the raw Creator interface. Those are separate cleanups and would widen the scope. No new test is needed beyond confirming the class still compiles and existing parceling round-trips of RAToken still pass.